A resource ID that is mapped to database ID 0 is treated as if it were not mapped at all. The first ID generated for an entry can be 0; setting that entry again then replaces its mapping, and looking it up gives the invalid ID. A mapping to 0 should stay stable and be reported as 0. Only IDs that were never mapped should come back as invalid.

Each fragment's mappings sit in a SparseIntArray, and get returns 0 when a key is missing. SetValue takes get(nResID)==0 to mean "unmapped", so it writes over an existing mapping to 0. When SetValue is called with IDMAPPINF_INVALID_ID, it probably generates a new ID, so calling it a second time replaces the 0 it made the first time. The lookup that returns the DB ID has the same 0 check and turns a real 0 into IDMAPPINF_INVALID_ID. The third lookup has the opposite problem. It boxes get's result into an Integer and tests it for null, which never happens. A missing key therefore comes back as 0 rather than invalid.

I could reserve 0 or shift the generated IDs so they never produce 0. That would only hide the ambiguity, and stored IDs might depend on it. Asking whether the key is present, with indexOfKey(nResID) < 0, tells "absent" apart from "mapped to 0" in all three places. A test should call SetValue twice with an invalid DBID, expect GetDBID to give 0, and expect an ID that was never mapped to give invalid.